In the demonic crown's draw routine, the local flag that holds the result of seenFromInside is named seen. That reads as if the crown is visible, when it really means the camera sits inside it and the crown should be skipped. The name should match its meaning so readers don't misread the early return. Rendering must stay exactly as it is.

Right now draw sets seen to the result of seenFromInside, and only outside the shadow pass. In the shadow pass it returns when ClientConfig.relicShadows() is off. Otherwise it returns when seen is true. So a true value means skip, which is the opposite of what seen suggests. The comment above the check already talks about the first-person camera sitting inside the crown, so inside is the accurate name, and it matches the inside flag the apostle code uses for the same check. Elsewhere seen now means "draw it", so keeping the old name here would clash with that.

I'm renaming the variable rather than flipping its meaning. Flipping it would mean negating the ternary, which adds risk for no benefit. Behaviour is unchanged: same call, same short-circuit on shadow, same condition. There is nothing new to test. Existing rendering checks should still pass: first person inside skips, shadow follows the config.